The collection list view calls its screen, size, toast, status-bar and event-bus helpers through one-letter names like `k.c()`, `m.a(...)`, `q.d(...)`, `c.a().d(...)` and the `@l(a = ...)` annotation. These names are unclear, and they probably do not match the public API of the utility and EventBus libraries the project builds against, so the file is hard to read and likely fails to compile. The view should use those libraries' documented names and behave exactly as before: same rotation handling, peek height, sheet offsets, toasts and event traffic. Comments that mention the helpers should use the same readable names.

Today `CollectResourceView` uses helpers under very short names. In `com.blankj.utilcode.util` it calls `k.c()`, `k.d()`, `k.a()`, `k.b()`, `m.a(float)`, `q.d(int)` and `c.a()`. For EventBus it calls `org.greenrobot.eventbus.c.a()` followed by `.a(this)`, `.c(this)` or `.d(event)`, and it marks the refresh handler with `@l(a = ThreadMode.MAIN)`. From how each one is used I can tell what it means. `k.c()` guards the landscape branches and `k.d()` the portrait ones. `k.a()` is the width used in the 0.667 factor and `k.b()` is the height given to the landscape peek. `m.a(44.0f)` and `m.a(56.0f)` convert dp to pixels. `q.d` shows a toast. The utilcode `c.a()` is subtracted next to the navigation bar size, so it is the status bar height. On the bus, `a` registers in attach, `c` unregisters in detach and `d` posts events.

These names are hard to read, and they probably are not the names the linked libraries publish. If so, the file does not compile. I am giving each call its documented name: `ScreenUtils.isLandscape/isPortrait/getScreenWidth/getScreenHeight`, `SizeUtils.dp2px`, `ToastUtils.showLong`, `BarUtils.getStatusBarHeight`, `EventBus.getDefault().register/unregister/post`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. The sibling views are changing the same way. `CollectFragment` already maps `k.d()` to `isPortrait`, and `CollectSelectView` maps `m.a` to `dp2px`. `SearchView` maps `q.c` to `showShort`, which supports reading `q.d` as `showLong` here.

I am keeping this a plain rename, with no wrappers and no other fixes. A wrapper class would only add another layer of names. Reworking the sheet logic at the same time would mix a behaviour change into what should be a mechanical change. All arithmetic stays as it is. The empty view offset is still `0.5f * (slideOffset - 1) * width * 0.667f`. The delete bar still rises by `width * 0.667f`. The landscape peek is still the full screen height. The peek height formula still subtracts the navigation bar, `width * 0.667f` and the status bar, and takes off a further 44dp when `console` is true. The 100-region limit and the duplicate-name toasts keep their thresholds and string resources. The Javadoc on `setPeekHeight` and the inline comments in `onSlide`, `applyImmersiveMode` and the edit-mode code should carry the same readable names.

The annotation needs the most care. EventBus finds handlers by the `@Subscribe` annotation. If `handleRefreshEvent` lacks a recognised subscriber annotation, `register(this)` in `onAttachedToWindow` would probably fail at runtime, because the class would have no subscriber methods. The thread mode must stay MAIN, since the handler touches views. The unregister in `onDetachedFromWindow` also has to stay paired with the register, so a detached view is not kept alive by the bus. The early return when `behavior` is null or the sheet is hidden stays unchanged.

Beyond this file, the other views that use the same helpers need the same treatment, and build dependencies should be checked to make sure they point at the utility, EventBus and easyrecyclerview releases that expose these names. I will also search the project for any remaining one-letter calls into these packages so no file is missed.

For tests, after attach a posted `RefreshCollectEvent` should reach `handleRefreshEvent` on the main thread, and after detach it should not. The peek height should equal screen height minus navigation bar, width times 0.667 and status bar, and be 44dp lower when hidden. Creating a region when the count is 100 or more should show the "have enough" toast and open no dialog. In portrait with the sheet collapsed during editing, the delete bar's translation should be minus width times 0.667, and in landscape it should be zero.